Sharing an article page from the rich-text screen breaks on Android 7 and later (targetSdk 24+). The page image is handed to the receiving app as a plain file: URI, which the system refuses to let leave the app. Sharing should work there, and the receiving app must be able to read the image.

In the share action of RichTextActivity, an ACTION_SEND intent is built with type image/jpg. The JPEG raster goes into EXTRA_STREAM via Uri.fromFile(img), and the subject and body carry the title, app name and issue label. From API 24, a file: URI crossing the app boundary raises an exposure error, so the share fails. The fix is to wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open the content URI. Building the authority from the package name keeps it matching across flavours instead of hard-coding one.

Other things probably need a look. The manifest needs a provider declared with that authority, and its paths resource must cover the directory the issue rasters live in. If not, getUriForFile throws. The test should assert that EXTRA_STREAM equals the FileProvider URI for the raster under the flavour's authority, that the read-grant flag is set, and that the subject is still filled.